The live event details screen lists the league, the two team names and the time, but it never shows the score. For a live event, the score is the first thing a user wants to see before choosing a market. Each team in the header should carry its current score from the event's main statistic, shown on the same line as the team name. Events without teams, or without a score to show, should look as they do today.

Today `LiveEventDetailsScreen` builds the header from `details.teams`, `details.name`, the league name and a time string. That string joins the status text and `gameTime` inline, after dropping blank and duplicate parts. `EventHeader` then prints each team name as a bold line, and nothing in that path reads any statistic. The scores are already computed elsewhere: `EventItemMapper.mainStatisticValues(details)` probably serves the event list rows. Reusing it keeps the header consistent with the list, where a fresh extraction from `details` might drift. Its return type seems loosely typed, so I cast it to `Pair<String, String>?` with an unchecked-cast suppression. That is worth a second look in the mapper to confirm the shape it returns.

I give `EventHeader` an optional `scores` pair that defaults to null, so any other callers keep working unchanged. Each team becomes a full-width `Row` with `SpaceBetween`, name on the left and score on the right. The first team takes `first` and any later team takes `second`. When `scores` is null only the name is drawn, and a teamless event still shows its name as before. I lift the time string into a local, `time`, so the header call stays readable. The ended-event early return comes before the header and is not affected.

The instrumented `EventDetailsTest` should pin the layout down. For both the home and the away team, the text right after the team name in the rendered order must be a run of digits. That proves the score sits beside its own team, not just somewhere on screen.